The order linking renderers still depend on the old generic order-linking model, reaching its nested row types and asking the table model for column identifiers. Now that the generic table model and structure are split, this no longer fits. The renderer should work against the table's own typed model and look up columns through the table structure. Study-date formatting and leading-row styling must stay exactly as they are.

Today the cell renderer casts the table to OrderLinkingTable and asks getModel() for the column identifier of the model-converted column index. If that identifier is OrderLinkingTableColumn.STUDY_DATE, it calls renderDate on the value cast to Date. It then holds the model as an OrderLinkingGenericModel and reads getRowType() from the row at the model-converted row index, using OrderLinkingRowType, which is nested in OrderLinkingGenericModel. The table hierarchy is being reworked so that getModel() returns the table-specific model, OrderLinkingTableModel, and column lookup lives on the structure. So the identifier check has to go through getModel().getStructure().getColumnIdentifier(...), and the local variable's type has to change.

OrderLinkingRowType now resolves within the package, so its nested import goes. LinkedColumnRenderer and the other order-linking classes need the same import and type updates, and the other tables using these generic helpers need a look too. I am keeping both convertColumnIndexToModel and convertRowIndexToModel, because moved columns and sorted or filtered rows still have to map correctly. A test should check two things. A study-date column that is moved in the view still renders as a date, with null leaving the superclass text. LEADING and PREDEFINED_LINK_TO_LEADING rows are still detected after sorting.